The personal schedule (favourites) list still shows the programme PDF button and the programme menu item whenever the project uses a programme and the file is downloaded. The programme belongs to the full schedule, not the personal one, so both should be hidden there, just as they already are in search mode. The regular schedule lists should keep showing them.

Right now the setup code sets pdfOverviewButton to VISIBLE when isUseProgramme() is true and programme.pdf exists in the storage path, and to INVISIBLE otherwise. Its comment says only the search mode check hides it again. The SCHEDULE_FAVORITES branch that follows hides only sortLayout4, so the personal schedule gets the button. The menu code has the same flaw. It calls setVisible(true) on action_programme whenever the setting and the file are present. That probably overrides any earlier hide done for the personal schedule or search in the same menu-building method. That earlier hide needs a look to confirm it exists for both modes.

In the favourites branch I set the button to GONE next to sortLayout4, so the row collapses instead of leaving a blank slot. In the menu I turn the check into a hide-only rule: the item is hidden when the setting is off or the file is missing, and it is never forced visible. Earlier mode-based hides then survive, and the item still follows whether the file exists at menu time. The alternative is to repeat the list-type and search checks inside the programme condition, but that duplicates logic that already exists, and the conditions could drift apart. One edge case: the item's default visibility in the menu XML now decides the visible case, so it should probably be visible there. Both code comments need rewording. Tests should cover three cases, each with the setting on and the file present: the favourites list shows no button and no menu item, a normal list shows both, and search still hides them.